Every item element in the mod keeps its registered item in a static holder named `block`, even tool items such as the axe `hachemonohx`. The name misleads readers and callers. Item holders should be called `item`, and every reference across the mod and its tests should follow.

Right now HachemonohxItem has a public static final Item field named `block`, annotated with @ObjectHolder("mod_test:hachemonohx"). Forge fills it after registration, and until then it stays null. The axe's repair ingredient in func_200924_f reads GemmedemohnoxItem.block at call time. Nothing is broken at runtime. The problem is that an Item holder called `block` is confusing, and the same misnomer is copied into every tool element (Houemonohx, Pellemonohx, Piochemonohx, the plasma tools) and into the test class.

I'll rename the field to `item` and keep the annotation and registry name unchanged, so the holder binding is the same. Keeping `block` as a deprecated alias isn't worth it. Both fields would have to be separate final @ObjectHolder fields, and the public name would stay ambiguous. The rename is breaking for anything that reads `.block`. Every reference has to move in the same step: the gem, ingot and PlasmafinaleItem holders used in repair ingredients, and all the holders in ModTestModTest. Other files probably also reference these fields and need checking. The existing repair, tooltip and fire tests should keep passing unchanged, with only the names updated, which shows the behaviour is the same.